When a user submits a report and the server answers with an error status, the screen still shows "Report Success !" and goes on as though the report went through. An HTTP error should be reported as a failure with a message asking the user to try again, and the screen should stay open so they can retry.

Both report submission callbacks in ReportsActivity treat any onResponse as success. They dismiss the progressHUD and show the success FancyToast. The first one then, after a 700 ms delay, does what its comment says is closing the screen. Retrofit calls onResponse for 4xx and 5xx statuses too, so a rejected report looks the same as an accepted one. The first callback only logs response.code() under the "MSUB" tag, and the second calls response.code() and throws the value away. I plan to check response.isSuccessful() right after the HUD is dismissed. On failure I show an error FancyToast, "Report Error , Please Try Again !", and return before the success toast and the delayed close. The user stays on the form and can submit again.

I'm keeping FancyToast with the application context instead of the MyDialog used in other screens, because these callbacks already rely on toasts that outlive the activity. The HUD still has to be dismissed on both paths. A test should check that a non-2xx status shows the error toast, leaves the activity open, and never shows the success toast. It should also check that a 2xx response still shows success and closes the screen.